The product slider adapter loads product images through a helper class whose name and single-letter methods are unclear, so nobody can easily tell what a load call does or change it. Image loading here, and in the other adapters that use the same helper, should read as plain calls to the project's image-loading library. What each adapter shows on screen should not change.

Today both bind paths in FeaturedCollectionSliderAdapter run a chain when the product has a non-null image. The chain is b_2.f(context).f(url).J(b_2.f(context).e(R.drawable.place_holder)).F(binding.ivProductImage). The names are unclear. Reading the call shapes, it probably does four things: get a request manager for the context, load the URL, attach a second request that loads place_holder as a thumbnail, and put the result into the image view. So I will write it with Glide directly: Glide.with(context).load(url).thumbnail(Glide.with(context).load(R.drawable.place_holder)).into(view). The import changes to com.bumptech.glide.Glide. I keep thumbnail rather than switching to placeholder(), because I only want to rename what the call does, not change what the user sees.

Some other adapters go through b() and then G(). I read that as asDrawable().load(). This file only uses the plain f() load, so plain load() fits here. Nothing else in the bind code changes. A null product skips the load, a null image skips the load, and the title is still set separately. The same swap has to happen in every adapter that imports b_2. GridInstagramAdapter also uses h_2 as a request type, so it needs RequestBuilder. Its retriever.release() call now gets a catch for IOException, which it declares on API 29 and up.

A test should check three things. Both view-holder bind paths load the product image into ivProductImage with the place_holder thumbnail. A product with a null image leaves the view untouched. A null product binds without errors.